The weibo send screen has two faults. If the user leaves it while composing, for example by switching apps, and comes back, the prefilled hashtag, URL and mention line is added to the text box a second time. The user's draft gets cluttered and the message may go over the length limit. Also, the background thread that posts the message never ends after it gets its answer, so every send leaves a thread behind. The text box should hold exactly what it held before the user left, and each send should leave no thread behind once it has an answer.

Today onResume reads type, title and url from the intent extras and appends the prefill to mTxtContent every time it runs, not only on the first resume. A pause, stop, restart and resume therefore appends the same line again. The send path calls Looper.prepare on a new thread, starts the data center request, and ends in Looper.loop. That loop has nothing that stops it, so after the success or failure message is posted to mHandler the thread stays parked forever.

For the prefill, I could save a flag in onSaveInstanceState or move the prefill into onCreate. The simplest rule that matches what the user sees is to skip the prefill when the box already holds text, so a return leaves the box as it is. The edge case is a user who clears the box on purpose and then leaves. On return they get the prefill again, which seems acceptable. For the thread, each of the three exits needs to quit this thread's looper before posting to mHandler: onDataRequestSucc, onDataRequestFail and the catch block. Looper.loop then returns after the current message, and the thread ends. This relies on the callbacks running on the sending thread, so Looper.myLooper() there is probably the thread's own looper. I want to confirm how the data center dispatches its callbacks. The header comment and the Looper comment both need to describe the new behaviour.

In the test I keep the ActivityController from startFrom so the share test can drive pause, stop, restart, start and resume and then check the text still equals the prefill exactly. In the send test, after the activity finishes, I wait until no live thread has a stack frame from an inner class of SendWeiboView, which shows the sender thread really ends.